When two CSV exporters are built with different separators, both write with whichever separator was set last. Constructing a second exporter, even a default one, silently changes the output of an earlier one. Each exporter should always produce CSV with the separator it was constructed with, so that callers mixing exporters get predictable files.

Today `init` writes the chosen separator, or "," when null, into the public static `CSV_SEPARATOR`. Every exporter reads that shared field while it builds output, so the last one constructed decides the separator for all of them. For example, an exporter built with "|" and then a default `IECsvExporter` makes the "|" exporter write commas. The cleanest fix would make the field an instance field, as the importer now does. But `CSV_SEPARATOR` is public and is probably read by the title and record building code, and maybe by other classes. Its doc presents it as the CSV export separator, "," when none is given at construction, so I keep it.

Instead I store each exporter's own separator in a private `_separator` during `init`. At the start of `getData`, before the title is added, I copy it back into `CSV_SEPARATOR`. This is still not thread-safe if two exports run at once. The test should build a "|" exporter, then a default one, export with the first, and assert that "|" appears throughout the header and the rows. Importing that output back with "|" should give the original record and no errors.